The installer extracts the bundled APK into shared external storage, under temp/install.apk, even on Android 7 and later. There it is exposed to other apps and depends on storage access. On newer systems the extracted APK should live in the app's own files directory. The manual InstallerStart harness should report the file from that location.

InstallerStart is a Robolectric-driven harness. It launches MainActivity, prints the next started intent, then prints the extracted APK's path, size and the finishing state. It builds the APK path from Environment.getExternalStorageDirectory(). Once getApkPath in InstallerActivity returns activity.getFilesDir() for SDK 24 and up, the harness would look in the wrong place and report a missing file with zero bytes. So I point it at activity.getFilesDir() plus "temp/install.apk" and drop the now-unused Environment import.

I don't add an SDK branch in the harness. Robolectric probably runs it at an SDK of 24 or higher, which takes the internal path, but that still needs a check. The test class is where the behaviour gets pinned down. It checks that the bytes at the internal path match the install.apk asset and that nothing appears in shared storage. A separate test checks that a missing APK shows the install_failed toast and starts no activity.